FileUploadTask is hard to read. It keeps its upload callback in a field with an unclear numbered name, `callback12`, which doesn't match the constructor parameter it stores. Both response paths also build a "jsonObject: …" string that nothing ever uses. I'd like the class tidied so the field name says plainly what it holds and the unused strings are gone. The callback must keep firing exactly as it does now: the same methods in the same cases with the same arguments. This is a readability change only, so the next person working on upload error handling isn't slowed down by noise.

Right now the constructor stores the AvatarUploadCallback in a field called `callback12`. Every override checks that field for null before doing anything. In onResponse, a status code below 200 or at 300 and above calls onFailure with the code as text and a message of the form "message ( code ) ". Otherwise it decodes the body, parses it as JSON, and calls onShow when `state` equals "SUCCESS", or onFailure("0", "") in any other case. Any exception in that path also becomes onFailure("0", ""). onSuccess applies the same state check to the result object. onFailure and onError just forward to the callback. In both onResponse and onSuccess, a local `logText` string is concatenated from the JSON and then never read.

The fix is a rename plus dead-code removal. I'm renaming the field to `callback` so it matches the constructor parameter. The constructor's assignment is already qualified with `this.`, so the shadowing is harmless there. I considered routing the null check and dispatch through a shared helper, since the same pattern repeats in four methods. I'm not doing that here: the overrides are short, and the task is to keep behaviour identical, not to restructure. For the `logText` strings, one option is to turn them into real log calls. That would add output that doesn't exist today, so I'm dropping them instead. Building them has no side effect beyond string concatenation, which makes removal behaviour-neutral.

Because the field is private, the rename shouldn't reach beyond this class. A quick search for `callback12` elsewhere is still worth doing in case something touches it reflectively. Every reference inside the class has to change at the same time, including the null guards, or the class won't compile. The existing explanatory comments stay as they are.

A test should pin down the current dispatch. It should cover a 404 response giving ("404", "Not Found ( 404 ) "), a 2xx body with state "SUCCESS" calling onShow, and any other state or a malformed body giving onFailure("0", ""). It should also check that onSuccess follows the same split, that onFailure and onError forward their arguments unchanged, and that a null callback causes no calls and no crash.